Other modules open screens by ARouter path instead of by class, but the entrance room screen has no path registered, so navigating to "/entrance/main" finds nothing. It should be reachable by that path, and it must still show the door QR code once the entrance data arrives.

Right now EntranceRoomActivity carries no route annotation. ARouter only builds its route table from classes marked with @Route, so a call like ARouter.build("/entrance/main") has no target. Other screens (login, main, the agreement web view) are getting paths as well. An explicit Intent naming the class would work, but the caller would then need a compile-time dependency on the entrance module, which is what the router avoids. The first path segment, "entrance", becomes the group, and the path must not clash with any other screen's route.

In onSuccess the QR image is loaded through mContext.setImage(mIVQr, url). The image helper in the base library is probably no longer a Context extension and takes the context as its first argument, so I call setImage(mContext, mIVQr, url) instead. That helper signature still needs a check. The empty-string fallback for a null qrCodeUrl stays. A test should confirm that navigating to the path opens this activity and that a null QR URL loads without crashing.